Screens and callbacks in app.common pass results around through the project's own EventLiveData holder instead of the standard MutableLiveData. SendOtpCallback should take and expose a plain MutableLiveData like everything else, so the codebase relies on one standard live-data type.

Today SendOtpCallback stores the holder it is given in a public final field typed as a raw EventLiveData, and its constructor takes an EventLiveData next to a SavedCardsRepository that it ignores. The same custom type is being replaced across the package: the view models (StatusViewModel, AmountViewModel, CategoryViewModel and others), ProductRepository and AddressCallback all move their fields to MutableLiveData. If this callback kept the old type, callers handing it one of those new fields would probably stop compiling. So I change the field and constructor parameter to MutableLiveData and import it from androidx.lifecycle.

I keep the raw type and the unused repository parameter. Adding a type argument or dropping the argument would widen the change to every caller. Where one-shot delivery matters, the Event wrapper inside the value probably handles it, but that still needs a check. Whatever EventLiveData does beyond plain MutableLiveData is lost.

A test should build the callback with a MutableLiveData, drive it with success and failure results, and check that the value lands on that same instance.